Several Robolectric tests each repeat their own code for getting the view of a row in the main recycler list: scroll to the position, wait for the looper to go idle, then fetch the view holder. I want one shared way to get a row's view so the tests stay short and consistent.

At the moment, `contextMenu` in SetRingtoneTest finds `R.id.recycler`, calls `scrollToPosition(position)`, idles with `AppHost.idle()`, and long-clicks the `itemView` of `findViewHolderForAdapterPosition(position)`. PlaylistManagerTest reads a row title through `findViewHolderForAdapterPosition` as well, but it does not scroll first. Its lookup can come back null if the row is not laid out. That works today only because the list is short. I am moving the scroll, idle and lookup into a single `AppHost.row(screen, position)` helper so that every caller gets the same behaviour.

With that in place, SetRingtoneTest no longer uses `RecyclerView`, so its import goes. PlaylistManagerTest still checks the item count on its own recycler, so it keeps that lookup. The helper has to return the row's `itemView` so callers can long-click it or search inside it. The existing assertions on the long click and on the row text then confirm that the helper finds the right row.